When the calendar app crashes or hits an error on a user's device, nobody hears about it, so problems in the field go unnoticed and unfixed. The app should report uncaught crashes and other errors to our error-collection server, including ones that happen while offline.

Right now MainActivity's onCreate enables vector resources, initializes Pushe, and then sets up AthanHelper and the background service. Nothing installs a crash handler or sends errors anywhere, so an uncaught exception only reaches the default handler. The reporter in com.drabero.client does the real work. Its CrashHandler saves a fatal event to EventCache and then passes the exception to the handler it replaced. SendTask posts events from a low-priority daemon thread and puts any event it cannot send back into the cache. What is missing is the call that turns this on.

I am calling ErrorReporter.init(this, ...) right after Pushe.initialize, with the DSN read from an error_reporter_dsn string resource rather than written into the code. That resource has to exist. A crash before this point in onCreate is not caught. The tests should check that a captured event reaches the store endpoint with its contexts, release and auth header, and that with no network it waits in the cache.